The "this week" and "this year" date filters in the filter toolbar give wrong ranges. When today falls before the configured first day of the week, the week range is wrong. The year range does not start on 1 January. Both should cover the current calendar week and the current calendar year, whatever the first-day-of-week setting.

The week start is computed as DAY_OF_WEEK minus getFirstDayOfWeek(), and the result is subtracted from today. If the first day is Monday (2) and today is Sunday (1), the offset is -1, so the "week" starts tomorrow instead of six days back. Wrapping the difference with (x + 7) % 7 keeps it in 0..6. Sunday then gives 6, and the first day itself gives 0. I prefer this over setting DAY_OF_WEEK directly, because with a non-default first day that depends on lenient field resolution. The year start truncates the clone and then sets ERA to 1. That is probably meant to reset the month, but in GregorianCalendar ERA 1 is AD, so it changes nothing. Setting MONTH to JANUARY is the intended reset.

The same two snippets appear in several sibling toolbars, and they need the same fix. Tests should pin Sunday with a Monday first day, the first day itself, and a mid-year date whose year range starts on 1 January and ends on 31 December at 23:59:59. I still need to check that truncate(…, true) sets the day to 1.